The string-decoding helper has unreadable names. This task still imports a class named He6886228 and calls `_se_v1` on it, while other classes in the same SDK already go through XorStringDecoder but still call `_se_v1`. Anyone reading the logging, content-query or notification code cannot tell what these calls do. Every caller should use one clearly named class and a method whose name says it decodes a string, and runtime behaviour should not change.

In UriQueryTask.doInBackground, every string passes through He6886228._se_v1 and is then interned. That covers the log tag, the close-error message, the column name read from the cursor, and the error texts for an empty result, a null cursor and a caught exception. This file still imports the helper from apkmanager.stringen.v1 under that opaque class name, unlike VerifiedUrlProvider, NotifyActionHandler and DeviceIdManager, which already reference XorStringDecoder. All of them share the method name `_se_v1`, which says nothing about what it does.

I'll point this file's import at XorStringDecoder and rename the method to `decode` in every caller, so there is one name to search for. I'm not adding `decode` as a second method next to `_se_v1`, because leaving two entry points would let the unclear name persist. The arguments stay exactly as they are: I won't touch or reinterpret the literals. The trailing `.intern()` calls also stay. The surrounding logic keeps its current form: the early null return on an empty uri, the cursor query, handing the result to OtaUpdateManager, and the KeyValueStore writes.

The decoder class itself needs its method renamed. Any other callers of `_se_v1` in files I haven't opened still need a look, since one leftover call breaks the build. The check is mainly that the project compiles with no remaining references to He6886228 or `_se_v1`. A small test should confirm that `decode` returns the same output as before for a given input, and that doInBackground still returns null for an empty uri.